In the Tandem form's setup code, the array holding the pieces of the global-variables environment name is called formEnvironmentNameParts. That name suggests it builds the form environment, which makes the setup misleading to read. It should be named after what it actually builds.

Right now the constructor makes form$Mnenvironment straight from the form name symbol. It then builds a separate two-element array, the form name plus "-global-vars", and passes it to strings.stringAppend to get globalVarsName. That result feeds global$Mnvar$Mnenvironment. The array is called formEnvironmentNameParts, yet it has nothing to do with the form environment. It is only used to build the global-vars name. A reader following the comment about appending "-global-vars" could easily think it names the form environment.

I'll rename it to globalVarsNameParts so it matches globalVarsName, and update its one use in the stringAppend call. I'm keeping it a local rather than inlining it, because the named array still documents what the two parts are. Nothing changes at runtime. The null guard before toString stays as it is. This is a pure rename, so no new test is needed. Any existing check that the environment is named "Tandem-global-vars" should keep passing.